In the DB results page, selecting a result labels the source table with the source system's alias, but the target table is labelled with the target system's database name. The two labels are inconsistent and confusing side by side. The target label should identify its system by alias, the same way the source label does.

When a result is selected, the page builds two identifier strings with Messages.DBResultsPage_AtomIdentifier. Each string combines a system name, the name of the atom's containing associated container, and the atom name. For the source it uses allResults.getSourceSystem().getAlias(). For the target it uses allResults.getTargetSystem().getDatabaseName(), and the comment there even notes the mismatch. So the source and target labels name their systems in different ways. A user comparing sourceTableLabel and targetTableLabel sees an alias on one side and a raw database name on the other. When two systems share a database name, the target label also stops telling them apart.

The fix is to call getAlias() on the target system too, and to reword the comment so it states that both labels use the alias. I don't want to switch both sides to database names, because the alias is what the page already shows for the source and is probably the name users gave the system. Nothing else needs to change. A test should select a result and check that the target label starts with the target system's alias, not its database name.